The Kotlin helpers that turn a Position2 or Size2 into the UserAdInteractionExt Position and Size protos no longer build against the current proto builder classes. They need to compile again so click events can still carry position and size data.

Right now toProtoPosition and toProtoSize fill the builders inside apply blocks with Kotlin property syntax: x = …, y = …, height = …, width = …. Kotlin only turns a Java setter into a property when a matching getter exists. SizeBuilder exposes setWidth and setHeight as void methods that call copyOnWrite and write through to the message, and it has no getters. So the assignments probably no longer resolve. The fix is to call setX, setY, setHeight and setWidth explicitly. Adding getters to the builders would bring the property form back, but that widens the builder surface only to allow a syntax.

CustomUserEventBuilderServiceImpl uses the same assignment style for userId, requestId, timestampMs, molocoSdk and the interaction oneof, so it needs the same rewrite. I am not changing what goes into each field here. Position still sends only the top-left corner in dp with no pixel conversion. The height/width pairing in toProtoSize and in the click size still needs a look of its own. A test should build a Position2 and check that x and y come out as topLeftXDp and topLeftYDp unchanged. It should also check which Size field each Size2 dimension lands in.